In the withdrawal screen's success branch, the Intent that carries the card label and amount to the completion screen is named `m`, which tells a reader nothing. It should have a clear, descriptive name. Behaviour must stay exactly the same; this is a readability cleanup.

In case 1 of the switch, the code builds an Intent aimed at TixianCompleteActivity. It puts tv_yinhangka's text under "cardInfo" and edt_price's text under "amount", starts the activity, and then calls AppManager.Manager().onFinish(). The local is named `m`, and a one-letter name like that is easy to misread next to the other short locals in this code. The same cleanup is happening in neighbouring screens, where `birthday` becomes `yearMonth` and `arg0`/`arg1` get real names. So I am renaming the variable to `intent`, the usual Android name.

Only the identifier changes. The extra keys, the values, the order of startActivity and onFinish, and the break all stay as they are. Because `m` is scoped to the whole switch block, not just this case, I need to confirm that nothing else in the switch already declares `intent`. If something does, the rename will not compile. No new test is needed, but a manual withdrawal should still show the same card and amount on the completion screen.